The screen-width setting in the game's configuration class is misnamed: it is called SCREEN_WEIGHT even though its own doc comment describes it as the screen's physical width, and it sits beside SCREEN_HEIGHT. Every reader of the code hits this, including the cloud spawning and culling in the game scene, the camera's distance check, the controllers, the surface view and the tests. That makes the code harder to read and search. I want the value renamed so it plainly reads as the width everywhere. Behaviour and values must stay exactly the same.

The screen's physical width lives in a public static int on CFG, set by MainActivity.initBase from the display's getWidth(). The field's doc comment already calls it the physical width, but the identifier is SCREEN_WEIGHT. It is probably a slip for "width". It sits right next to SCREEN_HEIGHT, so anyone reading the cloud code in GameScene sees expressions like camera.getX() minus SCREEN_WEIGHT times the scale and has to stop and translate. The fix is a plain rename to SCREEN_WIDTH, with no change in meaning.

In GameScene the field appears in two cloud-spawning switch blocks and in the small-cloud culling check. The first block places clouds around the camera, and the second places sea clouds around camera/3, and only when camera.getY() is greater than three screen heights. Cases 0 and 1 put a cloud one screen-width (scaled) left or right of the reference point, at a random height within two screen heights. Cases 2 and 3 put it one screen-height above or below, at a random horizontal offset within two screen-widths. The culling check drops a small cloud when it is more than two screens away, in scaled units, from camera/3 on either axis. Every one of these uses the width field only as the horizontal screen extent. Renaming it changes no arithmetic, no bounds and no RANDOM.nextInt argument.

I could keep SCREEN_WEIGHT as a deprecated alias, or add a getter. But the field is a mutable static that initBase and the tests assign directly. An alias would be a second static that nobody keeps in sync, so one of the two names would silently read 0. A getter would change every call site anyway and still leave the odd name in place. A straight rename across the project is simpler and leaves only one source of truth.

Nothing else should be left on the old name, or the build breaks. The other references are Camera.tooFar, the screen-physical-width setup in PrepareController, GameController and MainController, and the initial RectF in GameSurfaceView. They also include GameHost.touch, which scales an 800-wide coordinate into real pixels, the assignment in MainActivity.initBase, and the assignments in CameraTest and ForceEffectiveFactoryTest. Two comments mention the field too: the one in MainController and the note in MainActivity about initBase having to run before GameSurfaceView is built. Both should use the new name so a text search stays accurate. The ordering constraint in that note still holds, because GameSurfaceView's constructor still reads the width when it builds its RectF. Nothing outside Java source should refer to the field by name, but a project-wide search for the old spelling is a cheap check.

There are no real edge cases, since the type, the static-ness, the default of 0 before initBase and every expression stay the same. The one thing to watch is that tests assign the static directly. Static state shared between tests keeps working as before, because only the name changes.

For tests, the existing CameraTest case on tooFar and the ForceEffectiveFactoryTest case are enough once they are switched to the new name. They set the width to 800 and the height to 480 and check the two-screen threshold and the obstacle placement just outside the view. Those cases passing unchanged, apart from the identifier, shows that the rename kept behaviour intact. A successful compile shows that no reference to the old name is left.